The foldering bottom sheet has fallen out of step with the shared pieces it is built on: the sortable header option, the foldering adapter, the common dialog, the grid-setting and full-height helpers, and its view model. Their naming has been unified, and this screen still uses the old, inconsistent names, so it no longer matches the rest of the app. Bring it onto the current names, as the other folder bottom sheets are being brought, without changing what the user sees or does: same header controls, same cancel confirmation, same grid toggle and same result sent back.

Right now the dialog builds its FolderingAdapter with a SortableHeaderOption described in folder-specific terms: isVisibleMyFolder, isVisibleOtherFolder, isVisibleGridList, isDraggableMyFolder, a myFolderTitle formatter, a toggleListener and an addListener. The item callback is folderClickListener. The cancel confirmation is a CommonDialog set up with titleText, leftBtnText/leftBtnListener, rightBtnText and isCancelable. The view model is read through getter methods: isGrid(), getSentenceId(), getDiffCount(). The layout container is made full height through a setFullHeight extension on the view. The other bottom sheets that reuse these components, such as SentenceMoveBottomSheet and EditScrapFoldersBottomSheet, each used their own names for the same things. That is why the shared APIs are being unified, and every caller has to follow.

The header mapping needs the most care, because a wrong flag silently changes the UI. The total count stays visible, since isVisibleMyFolder was true. The sort button stays hidden, since isVisibleOtherFolder was false. The option button stays visible, since the grid toggle was visible. The text button, which is the add-folder action, stays visible. The formatter keeps using R.string.folder_total_count. onClickOption keeps toggling the grid, and onClickTextButton keeps navigating to the add-folder sheet. SentenceMoveBottomSheet is moving to exactly this set of values, and the two screens should match. The item click becomes onClick and still toggles selection by folder id.

In the dialog, the old "left" button was the delete action, and it calls viewModel.complete(). It belongs under positiveButtonName and positiveButtonListener. The "no" label goes under negativeButtonName, and cancelable stays true. Swapping left and right by position would invert the meaning, so I map by role, not by side. The condition that shows the dialog, a non-empty originSelection with no current selection, stays as it is.

For the grid, the merged flow now uses the isGrid property instead of a function call. The collector keeps reading isGrid.value, because config-change events carry no grid flag. The commonGridSetting argument that used to be spanCount = 1 is now called drop, and I pass 1 as before. I still need to check what drop means in the helper, so that the meaning stays the same and not only the number. StorageFoldersFragment passes drop = 2 where it had gridCount = 2, so the rename looks like the same value under a new name. Full height becomes a call to setFullHeight that takes the container. That is probably a helper on the base bottom sheet, but I want to confirm where it lives. The fragment result bundle keeps the same keys and reads sentenceId and diffCount as properties.

A test should pin down four things. The header shows the count, option and text buttons and hides sort. Confirming the cancel dialog calls complete(). Dismissing the sheet with the selection cleared shows the dialog only when originSelection is non-empty. The result bundle under KEY_FOLDERING_DIALOG carries the foldering flag, the sentence id and the diff count. A config change or a grid toggle should re-apply the layout with the current grid value.